Guidance announcements are being moved into the announcement package as a sealed type with one subclass per guidance phase, and the telemetry API is being renamed. The guidance event handler still calls the old mapper object and the old telemetry method, so it no longer lines up with the rest of the code. It needs to use the current APIs, and the announcement and telemetry events it emits must stay the same.

Right now the handler sends "InitialInstructionGeneratedEvent" and "AnnouncementEvent" through `navigationTelemetryClient.telemetry.logEvent`. It converts the guidance announcement with `GuidanceAnnouncementMapper.toAnnouncement(announcement)`, in two places. One is the telemetry path, guarded by `guidance.shouldPlay`. The other appends to `resolver.announcements` for conflict resolution. The junction view controller is moving to `postTelemetry` and `JunctionViewEventMapper`. The announcement-type mapping now matches on `GuidanceAnnouncement` subclasses rather than an `announcementType` enum. This handler has to follow those changes too. I will call `postTelemetry` under the same event names and wrap the announcement in `AnnouncementToEvent` instead of `AnnouncementEventFactory`. I will also use the `announcement.toAnnouncement()` extension at both call sites.

I make no logic changes. The resolver list is still rebuilt rather than changed in place, and `routeId` is still set the same way. I still need to check that the `toAnnouncement()` extension returns the new sealed `GuidanceAnnouncement` subclass for each phase. If it does, `toAnnouncementType` and `priorityType` stay correct. A test should check that each guidance phase produces the matching announcement type and priority. It should also check that an "AnnouncementEvent" is posted only when `shouldPlay` is true.